The customer-service chat screen does not build cleanly against the current AndroidX APIs. Its back-press handling and its activity-result launcher go through helpers with unclear names (`Y().X`, `NN`) instead of the standard calls. The launcher is stored under a project-specific type, and the chat list's layout manager is built without a context. I want this screen brought in line with the other activities. Back presses should go through the standard dispatcher, and the launcher should be a plain AndroidX launcher for intents. The chat list should use a vertical, non-reversed layout. This keeps the screen readable and consistent with the rest of the app.

Right now `ServiceActivity` registers its back handler with `Y().X(this, new ActivityBackHandler(this, 3))` and gets its launcher by casting the result of `NN(new ResultContract(1), new ResultHandler(14, this))` to `ResultLauncher`. Neither name says what it does. The chat list's `LinearLayoutManager` is built from the orientation constant alone, which does not match the usual `LinearLayoutManager` constructors. That one needs a `Context`, an orientation and a reverse flag. The neighbouring withdraw, quota and address screens are moving to `getOnBackPressedDispatcher().addCallback(...)` and proper layout-manager construction. This screen should follow the same pattern.

For back handling I use `getOnBackPressedDispatcher().addCallback(this, new ActivityBackHandler(this, 3))`. That keeps the lifecycle-bound behaviour and the same handler index. For the launcher I type the field as `ActivityResultLauncher<Intent>` and pair it with `ActivityResultContracts.StartActivityForResult`. That drops the `ResultContract(1)` indirection and the cast. Other screens still use `registerForActivityResult` with `ResultContract` directly. Here I go through `createLauncher` on the base class. I still need to confirm it exists and simply forwards to `registerForActivityResult`. It must also be called during `onCreate`, before the activity is started, so the registration stays legal. The callback becomes `ListenerHub(14, this)`. Index 14 in `ListenerHub` has to handle an `ActivityResult` the same way `ResultHandler` case 14 did. I need to check that before swapping.

The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. The `false` matters: messages should stack top to bottom, not be reversed. Any scroll-to-bottom logic, probably in the layout-change listener, assumes that order. I also rename `chatAdapter` to `adapter` to match the about-us and announcement list screens. Because the field is public, every external user has to move to the new name. That probably includes the upload callback, the text-change listener, the layout-change listener and the keyboard listener. I also add a public `isTyping` flag next to `connected` and `chatVisible`. The text-change listener probably sets it, so whatever reads it needs a look too.

To test this, I'd check that a back press still runs handler 3 and that the toolbar navigation still closes the screen. Launching an intent through `launcher` should deliver its result to `ListenerHub` case 14. The chat list should render in top-down order and scroll to the newest message after layout changes. `isTyping` should start as false.